The tile pyramid's cache depends on an account-package class, MultiCaseFunction, just to supply an eviction callback it never really needs. Tile caching should not be coupled to account code. The cache should take a plain callback, so that the tile pyramid can build its cache with a no-op callback.

Right now LruCache in app.channel declares its onEvict parameter as MultiCaseFunction from app.account. TilePyramid builds its tileCache by passing MultiCaseFunction(18), and the meaning of that 18 is unclear. So both the tile code and the channel cache import from the account package only to produce an eviction hook. I am changing onEvict to a plain Kotlin function type, (Any?, Any?) -> Any?. That drops the cross-package dependency without adding a new interface. TilePyramid can then pass a lambda that ignores both arguments, and both imports go away.

What needs care is whether MultiCaseFunction(18) did anything on eviction that tiles rely on, such as releasing GL textures or buffers. That behaviour still needs a look before I swap in a no-op. Other callers that build LruCache with MultiCaseFunction will also need updating. A test should evict past maxSize and confirm that onEvict is called with the key and value and that the map stays bounded.